The helper that builds a remote EJB naming context and looks up the database-interaction bean wraps every config lookup in an explicit cast to the remote-app-server or EJB-JNDI entry type. That is noise, and it keeps imports alive that exist only for those casts. The config lists and parsed data now probably carry their element types, so the casts add nothing. I want these reads to be plain typed calls, with no change in behaviour: the same properties, the same JNDI name, and the same failures when an entry or setting is missing.

Today the context builder reads the factory, URL, login and password from ConfigManager.getXmlConfig().getConfigRemoteAppServerList().get(aCodeAppServer). Each read is cast to ConfigRemoteAppServer before the getter runs. The lookup method does the same for getConfigEjbJNDIList().get(aCodeEJB), casting to ConfigEjbJNDI before getJndi(). The casts only make sense if those lists return raw or Object-typed values. The parallel cleanup in SAXConfigHandler, which drops the ConfigXmlData casts on confData, suggests the config model is now typed throughout. I still need to confirm that both list getters really declare their value types; if they do not, dropping the casts will not compile.

With the casts gone, the ConfigRemoteAppServer and ConfigEjbJNDI imports here have no remaining use, so I drop them too. I could pull the repeated server-entry lookup into a local variable and read it once instead of four times. That is a reasonable next step, but I am keeping this to cast removal so the behaviour clearly stays the same.

Edge cases stay as they are. Casting a null does not throw, so an unknown aCodeAppServer or aCodeEJB already failed with a NullPointerException on the getter call, and it still does. A present entry with a null setting still makes the Hashtable put throw NullPointerException before any InitialContext is built, as the existing comment says. The ResoSrvUtils.isEmpty guard on the context is untouched, so a null context still gives a null result and getDatabaseInteraction still returns null. One difference: if the map ever held a value of the wrong type, the old code failed with a ClassCastException at the explicit cast. Once the maps are typed, that case should not be reachable.

Tests should pin down the unchanged behaviour. For a configured server code, the context properties should equal that entry's factory, URL, login and password. A missing code or a null setting should still raise NullPointerException. The lookup should use the configured JNDI name for the EJB code, and a null context should still yield null.